When the registry root key for test or task data sources is invalid, reloading the agent's test and task definitions blows up: the lookup of registered data sources yields nothing usable, and the callers index into it directly. Worse, the existing definition tables have already been thrown away by then, so a failed reload leaves the agent with no definitions at all. An invalid root should mean "no data sources", and a reload should not wipe the tables before the lookup has happened.

Today getRegisteredDataSources starts saDataSources as null and, when a VdrInvalidKeyException-style error comes up for the root key, only traces it and returns that null. Both initializeTests and the task initializer then run a for loop over saDataSources.length, so an invalid root gives a NullPointerException. The methods also replace m_agentTestDefinitions, m_internalTestsDefinitions and m_agentTaskDefinitions with fresh Hashtables before calling the lookup. So if the lookup throws, for example VdbLostConnectionException, the old tables are already gone. I could add null checks in each caller. But the comment on getRegisteredDataSources already says callers index without checking, so the cleaner contract is that it never returns null for an invalid root. I'll set saDataSources to an empty array in the catch and update that comment to match.

Separately, I'll move the getRegisteredDataSources call above the table replacement in both initializers. Then a propagated exception leaves the previous definitions in place. With an empty result, the loops simply don't run and the tables end up empty. That is correct, since reload is meant to drop sources that are no longer registered. A test should check that an invalid root key yields an empty array and empty tables without a NullPointerException. It should also check that an exception thrown from the lookup leaves the previously loaded definitions untouched.